The Facebook bridge's tasks and callbacks each take a reference to the object that created them, even though most of them never use it. This clutters every constructor, and a few of them store the reference and keep their creator alive for no reason. The objects that create these tasks and callbacks should pass only the data the receiver actually needs, so that each constructor signature states its real inputs.

Right now FetchFriendsTask builds its FetchFriendsCallback with `this` as the first argument, next to startIndex, limit, searchType and callback_address. The callback stores that reference in a field named `outer`. It then passes itself into FriendsReadyTask in the same way, and FriendsReadyTask stores it in its own `outer` field. As far as I can tell, nothing reads either `outer` field. The same leftover pattern appears in FetchScores, UserDetails, SubmitScore, FeedStory, WebDialog, SendRequest and LoginSuccess. I'd rather drop the parameter everywhere than keep it as an unused argument. Where it is stored, keeping it holds the creator alive until the async reply comes back, and it misleads anyone reading the code.

The explicit `super()` calls on Runnable implementers do nothing, so I'll remove them too. Every constructor and every call site has to change in the same pass, or the build breaks. After that, nothing should change at runtime: each callback still queues its ready task with the same callback_address and payload.